Several UI tests for the home screens are unreliable. Taps on the title back buttons, the work entries, the about back button and the work drawer's nav button either do nothing or leave later taps dead. This can happen even in a later test in the same run, so a failure shows up far from its cause. The drawer test also checks open and closed states that the drawer never reaches under the test looper. I want every tap in these tests to reach its handler, and I want the drawer checks to see a drawer that has finished moving, so the suites pass regardless of test order.

These tests tap views by calling performClick directly. In this work-home test, the drawer test then calls an idleFor helper that advances the main looper by 1000 milliseconds and checks isDrawerOpen and the nav button's visibility. The tap handlers are probably Butter Knife bindings, and Butter Knife's DebouncingOnClickListener clears a static enabled flag on each click. It posts a runnable to set the flag back. Under Robolectric's paused main looper that runnable waits until something idles the looper. If a second performClick comes first, it is swallowed. If the test ends first, the flag stays false into the next test, and the next test's clicks go nowhere.

The drawer has a second problem. DrawerLayout slides through ViewDragHelper, and the slide only moves forward when computeScroll runs, which normally happens once per drawn frame. Nothing draws frames under Robolectric, so advancing the clock alone leaves the drawer part-way and its open state unsettled. The fix is a settle(drawer) helper. It idles the looper for a second so the scroller's time has passed, calls drawer.computeScroll() so the helper jumps to the end, and idles once more so the drawer's state callbacks and the listener that toggles the nav button run. I use this helper after the nav tap and after the back press, in place of idleFor.

For clicks, I do not want every test to remember to idle after tapping. The shared test support class gets a click(View) helper that calls performClick and then idles the main looper, which lets Butter Knife's reopening run. Every performClick in this file goes through it: the web page's back button, the bill work entry, the feature title back button, the drawer nav button and the about back button. The push test and the finish-home test get the same treatment. A test can still abort between the click and the idle, so freshProcess also sets DebouncingOnClickListener's static enabled field back to true by reflection. That keeps a failure in one test from quietly breaking the next.

Once clicks actually reach their handlers, the finish-home back button probably checks canGoBack before calling goBack. That test therefore has to mark the shadow WebView as able to go back, or the expected single goBack invocation would not happen. Its now-unused View import goes away.

The tests should pin down a few things. After the nav tap and a settle, the drawer is open and the nav button is INVISIBLE. After a back press and a settle, the drawer is closed, the button is VISIBLE, and no toast appears. Each back tap leaves its activity finishing or restores the work tab. Because two of these tests tap more than once in a row, they also show that the second tap is no longer debounced away.